The client tick handler stops the fear breathing loop in two places: when the fear system is disabled, and when breathing should no longer play. Each place repeats the same steps: clear the flag, stop the sound instance, null the reference. Stopping should live in one place so the two paths cannot drift apart.

In the tick handler there are two blocks that end the breathing loop. One runs when ClientModState.isFearSystemEnabled() is false, after fear levels are zeroed. The other runs when breathShouldPlay is false while FearManager.breathActive is true. Both set breathActive to false, call method_4870 on the sound manager with breathLoopInstance if it is non-null, and then null it. The first gets the manager from client.method_1483(). The second uses the local soundManager. This is duplicated state handling on FearManager's public fields. If anyone changes how the loop is torn down, both copies have to be edited.

I'll add a static stopBreathLoop method on FearManager that takes the class_1144 sound manager. The loop's state belongs to FearManager, so the method goes there rather than in a private helper in the client class. The start path, which builds the loop and assigns breathLoopInstance, is left inline. Both call sites keep their breathActive guards. The null check on the instance moves into the method, so calling it with breathActive set but no instance still just clears the flag.

The second path must still play FEAR_STOP_BREATH afterwards. The disable path must still return without playing it.

A test should check that the flag ends false, the instance ends null, and method_4870 is called only when an instance exists.